Our success callbacks get the response as a bare Object. Each one casts it blindly to a Result of some bean, so a callback wired to the wrong request only fails at runtime with a ClassCastException. We want each callback to declare the exact response type it handles, so the compiler checks it.

BindResultCallback implements the raw SuccessCallback, so success receives an Object. It casts that to Result and then casts getData() to BindXueGuanBean before setting viewModel.bindResult, but only when bindResult is non-null. The Javadoc already warns that anything else throws on the cast. Nothing ties this callback to the bind endpoint's response type. The fix is to implement SuccessCallback<Result<BindXueGuanBean>> and take that type in success, the same way the sibling callbacks such as InviteResultCallback, NickNameLimitCallback and PasswordSetCallback are being typed. SuccessCallback itself probably has to become generic for this to compile, and I still need to check that.

I'm keeping the existing body as it is. The raw Result cast is now redundant but harmless, the getData() cast is still needed because result is a raw Result, and leaving them keeps the change small. The null check on bindResult stays as it is. What still needs a look is the call site that enqueues this callback: its request must now yield Result<BindXueGuanBean>. A test should confirm that a Result carrying a BindXueGuanBean still reaches bindResult.